The audio player activity is hard to read and maintain. Its local variables and parameters carry meaningless numbered names such as textView2, imageView5, imageButton3, b2, n and n2. Many calls also carry redundant casts to View.OnClickListener, Context and RecyclerView.LayoutManager that the types already satisfy. Anyone touching the colour theming, the listener wiring or the reload-on-restore logic has to decode what each name means. I want these places to use names that say what the values are, with the needless casts dropped. Behaviour must stay exactly the same.

Right now the colour-applying block fetches the track title, the current and total time labels, the prev and next buttons, and the shuffle and repeat indicators. It stores them in locals named textView, textView2, textView3 and imageView3 through imageView6. The numbering does not even match the order of the views, so a reader has to look at the R.id next to each one to know what it is. The onCreate-style setup has the same problem with imageButton through imageButton4. The same views are tinted in one place and given click listeners in another, so the same object has two unrelated anonymous names.

The worst case is b2. It decides whether the saved playlist is reused or reloaded with a max age of 0. It becomes true when ShowingTrackInfo was saved as true, or when a GettingTrackInfo item was restored. The comment above it already has to explain that b2 means "force a fresh load". Calling it forceReload lets the name carry that meaning, and the comment and the later `showingTrackInfo || forceReload` check read naturally. Likewise, onToolbarSwatchReady(int n, int n2) takes the extracted toolbar colour, where -1 means none, and a text colour passed to applyThemeColors. Naming them color and textColor makes the -1 check and the call self-explanatory. Since it is an override, renaming parameters does not affect the superclass contract in Java.

I rename the views by their role: trackTitle, currentTime, totalTime, prevButton, nextButton, shuffleButton, repeatButton. I reuse the same role names in both methods because they are separate scopes. I considered turning the repeated find-and-null-check blocks into a helper or pulling the views into fields. That would change structure and risk subtle changes, such as caching views that might be re-inflated. This task is strictly about readability, so I keep the existing shape. The one name I must avoid is one that clashes with the existing fields playButton and pauseButton. The new locals don't.

The casts are safe to remove. The class implements View.OnClickListener, so `this` already fits setOnClickListener. The activity is a Context, so `this` fits LinearLayoutManager and PlaylistExpander. LinearLayoutManager is a RecyclerView.LayoutManager. None of these calls appear to have overloads where the cast picks a different one, but I'd still confirm PlaylistExpander's constructors don't include an ambiguous alternative.

Edge cases are only about preserving behaviour. The shuffle and repeat indicators still start with inactiveColor while everything else gets activeColor. The `color != -1` guard still leaves the music_controls background alone when no colour was extracted. forceReload is still assigned from the chained assignment to showingTrackInfo, so that field is still set as a side effect. Nothing outside this file refers to these locals or parameter names, so no other file needs to change.

There's no new logic to test. The useful check is that it compiles and behaves as before. Restoring state with ShowingTrackInfo true, or with a saved GettingTrackInfo item, should still give a max age of 0, while a clean restore keeps reusing the saved playlist. A swatch callback with -1 should leave the control bar background untouched and still apply the text colour.